When a server's lists are reloaded, for example after editing a target, the tree is rebuilt and the selection is lost. The console then shows nothing selected, and the user has to click the node again. After a reload, the node that was selected should stay selected.

Today, after loading or reloading a node's lists, the frame calls ivTreeModel.nodeStructureChanged(node) directly. When the node is the root, or a node that was the root before a reload replaced it, JTree rebuilds its whole structure and clears the selection. The reload method then reads ivTree.getSelectionPath() to decide whether to call showList, finds null, and the right-hand view stays stale or empty. The tree popup also starts listing nodes that were never selected, probably through listNode. That makes these reloads happen more often, so the lost selection shows up more.

I'll route both call sites through one private helper. It saves the selection path, fires nodeStructureChanged, and puts the selection back only if the tree cleared it. I keep the model event rather than switching to a reload() call, because the tree only needs to learn that children changed. I don't set the path again when a selection survived, so ordinary child nodes keep behaving as before. The test should check that after a target change reloads the root, the tree's selection path equals a TreePath of the new root.